The comment repository and remote data source interfaces declare uploadImage's return type with a fully qualified name, landaZo.core.utils.CloudinaryUploadResponse. The implementation builds its request body with fully qualified okhttp3 names. These break from the import style used everywhere else and make the signatures harder to read. They should use ordinary imports and short names, with no change in behaviour.

In CommentRepository, uploadImage returns landaZo.core.utils.CloudinaryUploadResponse written out in full. Every other type in that interface, such as Conversation, RealtimeData and Comment, comes in through an import. CommentRemoteDataSource has the same inline qualification. CommentRemoteDataSourceImpl builds the body with okhttp3.RequestBody.create and okhttp3.MediaType.parse inline. The fix is to import CloudinaryUploadResponse in both interfaces and to import okhttp3.MediaType and okhttp3.RequestBody in the implementation, then use the short names.

This is a readability change only. The resolved types stay the same, and the "image/png" media type and the await call are untouched. So the signatures, and the implicit return type of the override in the implementation, remain identical. Before importing, I need to confirm that no other CloudinaryUploadResponse, RequestBody or MediaType in those files would clash with the short names. A successful compile is the main check. An existing upload test, if there is one, should still pass without edits.